On the Ecuador client registration screen, the gender options do not always pick up the custom checked/unchecked text colors. Any child of the gender group that is a checkable button but not a RadioButton keeps its default text color. Every gender option should show the same state-based coloring.

The code builds a ColorStateList from `states` and `colors` and loops over every child of `genderGroup`. It casts each child with `as? RadioButton` and applies `setTextColor(myList)` only when that cast succeeds. A child that is some other checkable widget gets null from the safe cast and is silently skipped. That is probably why some gender options stay in the default color. I still need to check the layout to see exactly which widget types sit inside the group.

The cast only exists to reach `setTextColor`, so I can widen it to `CompoundButton`, the common checkable base that RadioButton, CheckBox and similar widgets extend. That also needs the CompoundButton import. I prefer this to casting to a more specific type because real RadioButtons keep working, and the color list depends on state, which any CompoundButton supports. Widening all the way to TextView would also compile, but it would quietly style non-checkable views such as labels. Non-button children are still skipped. A test should check that every checkable child of the group reports `myList` as its text colors.